Tapping the call info on a message in an end-to-end encrypted conversation starts a voice call that is not marked as encrypted, unlike the conversation it comes from. It should be marked as encrypted. Also, the first call click, made while the blacklist status is still unknown, should run the lookup before that attempt counts toward the retry limit, so the replayed click behaves as expected.

When the message-info click starts an audio call, the call invocation gets a hard-coded false in the flag slot that sits next to the media type. Probably that flag marks the call as end-to-end encrypted, so an E2EE conversation produces a plain call. I want to pass conversationType == Conversation.ConversationType.E2EE there. This keeps the existing from and "message_info_click" arguments and only makes the flag follow the conversation. The video path and the other audio entry points still need a look to see whether they pass the flag the same way.

In both click handlers, when blockStatus == BLOCK_STATUS_COMPLETE and retyCount < RETRY_MAX_COUNT, the code bumps retyCount before it calls checkBlacklistThenCall and then returns. I want the lookup to start first and the attempt to count only after it. The updated comment should say the lookup replays the click when it finishes. checkBlacklistThenCall may read retyCount itself, or may call back at once. Either way, the order decides what the replayed click sees, so that needs checking. A test should cover a first click while the status is unknown: exactly one lookup, one replay that goes on to the blockStatus handling, and the count ending at one. Another test should check that a message-info audio call in an E2EE conversation carries the encrypted flag and one in a normal conversation does not.